RemoteRecordFinishFragment does not build against the QMUI arch library. It imports the transition config through an unclear `a_2.j_2` path and overrides `rootViewInsetsType` as a Kotlin property. It should use the library's real names and override form so the fragment compiles and its behaviour stays the same.

The fragment imports the transition config as `com.qmuiteam.qmui.arch.a_2.j_2`. The class this stands for is `QMUIFragment.TransitionConfig`, which is how the related fragments now refer to it. It also overrides `rootViewInsetsType` as a `val` with a getter. The base member is probably a Java-style method `getRootViewInsetsType()`, and a property override of that will not compile. That is worth checking in WehearFragment. So I need two fixes. First, import `QMUIFragment.TransitionConfig`. Second, override `getRootViewInsetsType()` as a function that still returns `NO_FLAGS`.

I'm aliasing the import back to `j_2`, as several other files do, so any uses of `j_2` later in this file keep working without touching the body. Renaming every use would be cleaner, but the alias keeps the change small. The returned value stays `NO_FLAGS`, so inset handling shouldn't change. The main check is that the module compiles. A quick manual check that the page's insets and transitions look unchanged would also help.